Closing the desktop interaction host is supposed to release tasks that are parked waiting for user input, but today the host does that itself. It wraps every input request in its own tracking object, keeps a set of open ones, and cancels them on close. The engine is the component that owns task lifecycle and already learns when the interaction is closed, so pending-input cleanup is being done twice, in two places. The desktop host should just forward requests and report that it is closed, and its tests should stop asserting cleanup it no longer owns.

Right now InteractionHost.requestInput wraps each NaruInputRequest in a private Pending adapter and adds it to a concurrent set. If the host is already closed, it cancels that adapter at once. Otherwise it offers an InputRequested event that carries the adapter. Answering or cancelling through the adapter takes it out of the set. close() goes over a copy of the set and cancels what is left, and statsLine reports the size as "parked=". The engine, which owns task state, is meant to cancel pending requests itself when it sees isClosed() on the interaction. So the host's bookkeeping is a second owner of the same lifecycle. That risks double cancellation and different reason strings, and it means the sink never sees the engine's own request object.

I am removing the host side entirely rather than keeping the wrapper as a fallback. Keeping it would leave two paths that can race: the user delivers through the adapter while the engine cancels the underlying request. requestInput now offers InputRequested(request) directly. close() only sets closed, flushes HostClosed and drains. The close() javadoc points at isClosed as the signal the engine uses. The Pending class, the set, the Set import and the parked count all go away. DEFAULT_CAPACITY also becomes private, since nothing outside the class needs it. Whether anything still references that constant needs a check. One edge case moves: a request that arrives after close is no longer cancelled by the host. It is queued like any other event, so the engine has to handle that case.

In this test class, closeReleasesParkedRequests asserts exactly the behaviour that is leaving: parked versus answered cancellation and the late-request cancel. It goes, along with the recording Request helper and the assertNull and NaruInputRequest imports. The ordering and drop tests stay. The release-on-close guarantee should now be pinned by an engine-level test that closes the interaction and checks that a task blocked on input ends up cancelled. The engine tests are moving to a shared Io helper and await utility, which suits that test.